In the draw-plan validation, the "amount per period" check treats fractional amounts wrongly. A periodic plan with something like 0.5 per period passes as if it were zero, and a non-periodic plan with 0.5 is rejected as zero. The check should compare the real amount, fractions included.

The validation in RamDrawUI reads getOnce_draw_sum() through shortValue() before comparing it with zero. shortValue() truncates toward zero, so any non-zero fraction such as 0.3 becomes 0. In the periodic branch, a small non-zero amount then slips past the "must be zero or empty" error. In the non-periodic branch, the same kind of amount wrongly triggers "cannot be zero or empty". Large values could also wrap around in a short, which adds a second source of error. Switching to doubleValue() keeps the fraction, so the zero comparison reflects what the user actually typed.

I leave the getFix_draw_num() checks on shortValue() alone, since a period count is a whole number. A test should cover amounts 0, null, 0.5 and a whole number in both the periodic and the non-periodic branches, and confirm that each produces the expected error message or none.